An avatar view created directly in code, through the constructor that takes only a context, never gets its image view set up, so it stays broken. Only views inflated from XML get that setup. Views created in code should come out just as usable, with the same rounding, since both ways are used.

Right now the single-argument constructor only calls initializeViews(). The setup that creates avatarDraweeView as a SimpleDraweeView and builds its hierarchy from roundingParams probably lives in onFinishInflate, which the framework calls only after XML inflation. A view built in code never reaches that point, so avatarDraweeView is probably left uninitialised. The simplest fix is for that constructor to call onFinishInflate() itself once initializeViews() has run. The attrs constructor stays as it is, because inflation calls the finishing step there.

The catch is the reason setup was deferred in the first place. During the superclass constructor, a subclass property initializer has not run yet, so a backing-field roundingParams would still be null. Calling the finish step from the constructor brings that problem back for views built in code. So every subclass has to expose roundingParams as a getter and not as a stored property. Those subclass files need changing too, and any subclass override of onFinishInflate that depends on its own fields needs checking. A test should build each subclass with only a context and check that the drawee view exists and carries the expected rounding.